The generated binding classes still use the old ViewDataBinding call forms: a super call taking root, field count, then component, and a static helper named `a` taking view, layout id, component. That no longer matches the base class. Every binding needs to compile against the current base-class signatures again.

Today SelteVikBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind method calls ViewDataBinding.a with the view, the layout id 2131558640 and the component. The base class now expects the component first in both places. The bind helper is also named `bind`, not `a`. So these calls no longer line up with the base class. The right fix is to reorder the arguments to component, root, field count for super. For the static call it is component, view, layout id, under the name bind.

A shim with the old order on the base class would also work, but it would spread two conventions across the codebase, so I'll move every binding over the same way. That includes SortOptionBinding, MainLayoutBinding and the rest, and the ones that pass _localFieldCount through rather than 0. The few that already call ViewDataBinding.bind with view first need reordering as well. A test should inflate or bind a few layouts and check that the cast succeeds and the component is kept.